The branch-selection tests in the manual viewer test class are noisy. Every time a test checks which variations the branch dialog lists, or picks one, it repeats the same chain: fetch the latest dialog from Robolectric, find its list view, then read the items or click one. That repetition makes the multi-branch scenarios hard to follow and easy to get subtly wrong. I want those tests to read as a plain sequence of "check the offered branches, pick one, move on", with the tested behaviour and assertions unchanged.

Right now the branch tests pass `ShadowDialog.getLatestDialog()` into `branches(Dialog)` to assert the listed moves, such as "[相三进五, 兵七进一]". To choose a variation they call `shadowOf(findList(ShadowDialog.getLatestDialog())).performItemClick(n)` inline. The second branch test does this four times and asserts the list twice, so the Robolectric plumbing crowds out the actual scenario: step forward, see the choices, pick one, check the board or message. Inside `branches` there is also a small waste. The loop calls `findList(dialog)` on every iteration, once in the bound and once in the body, so it looks up the view again each time for no reason.

I plan two private static helpers that both read the latest dialog themselves. `branches()` takes no argument. It fetches the latest dialog, keeps the `instanceof ListDialog` assertion, looks up the `ListView` once, and builds the item list from its adapter. `pickBranch(int)` wraps the shadow item click. I considered keeping the `Dialog` parameter on `branches`, but every call site passes the same latest dialog, so the parameter adds no flexibility. Folding it in makes the two helpers match. I also add a short comment saying the helper returns the moves listed in the branch dialog.

One edge case: `pickBranch` deliberately does not assert that the latest dialog is a `ListDialog`. The call sites that used the raw click before also had no such check, and some of them pick without asserting the list first. For example, after going back with `getPrev` and then forward with `getNext`, the test picks branch 1 or 0 directly. Adding an assertion there would quietly change what those tests check. The dialog stays "latest" in the same sense, because the helpers run at the same points in the flow as the inlined code did. Nothing outside this test class changes. `findList` stays as it is and the helpers reuse it.

The tests themselves pin down the behaviour. They still assert the exact branch lists, the 'P' at index 5 * 9 + 2 after picking branch 1, the 'p' at 4 * 9 + 6 on the next move, the full FEN after two steps, and the messages "出车" and "黑出马". If the refactor changed which dialog was read or which item was clicked, those checks would catch it.